In DownLoadClient's download loop, the byte threshold that decides how often `onLoading` progress is reported lives in a one-letter local named `l`. It is easy to misread as the digit 1 and hides its purpose. Give it a name that says what it is, without changing behaviour.

Inside the read loop, `l` holds how many bytes must build up before a progress callback. If `totalSize` is over 10 MiB, it is 64 KiB. Otherwise it is `totalSize` times 0.005, cast to long. The check `thisSize >= l` gates the call to `task.listener.onLoading`. In that font `l` looks almost like `1`, so `thisSize >= l` reads as "at least one byte". A reader could take it for "report on every chunk", though the comment above the variable and its declaration both say otherwise.

I'm renaming it to `progressStep` in its declaration and in the comparison. I'm not pulling it into a constant or a helper, because it depends on `totalSize` per download. The formula, the `>=` check and the callback stay exactly as they are, so nothing else should need to change. The name is local, so no other code refers to it. A test needs nothing new beyond checking that progress still fires at the same intervals.